In the scene editor, changing a duration with the time picker or dragging a percentage slider on an action row can crash instead of storing the new value. The on/off choice for boolean actions also misbehaves: tapping the option that is already selected flips both buttons while the stored value stays the same, and reused rows can show both or neither option selected. Edits must save reliably and the buttons must always match the stored value.

The time picker's change listener and the seek bar listener both read their row's setting from the view tag by casting it to `SceneActionTag`, then use `.action.stepInt`, `.action.maxInt`/`minInt` and `.value`. The adapter probably stores the row's `ActionSetting` object as the tag, since the boolean row already works with a `setting` of that kind. If so, the cast fails at runtime the moment the user touches either control. I want to keep reading the tag inside the callback rather than capturing the setting, as the existing comment explains, because a recycled row must write to the setting it currently shows. So I only correct the cast type in both places. I should confirm where the tags are set, that the fields used exist on `ActionSetting`, and that the seek bar's null check still holds.

For the boolean row, the click handlers call `toggle()` on both radio views. Tapping "off" when off is already checked unchecks off and checks on, while `setting.value` becomes false, so the UI and the data disagree. The initial binding also sets only one view to checked, so a recycled row can keep a stale check on the other view. I make every path set both views explicitly. Tests should cover tapping the already-selected option, binding a row recycled from the opposite state, and adjusting the picker and slider without a crash.